When a user leaves the bind-phone screen before the bind request comes back, the callback still tries to reach the screen's view and can crash the app. Late success or failure responses should be dropped quietly once the view is gone. Other account screens need the same behavior.

Right now PresenterBindPhone's success and failure callbacks post a Runnable through HandlerUtil.runOnUiThread. That Runnable calls viewBindPhone.onBindPhoneSuccessed(tips) or onBindPhoneFailure(errorInfo.getTipMessage()) without checking the view. The view reference is probably cleared when the screen detaches. If that happens while the network call is still in flight, the posted Runnable dereferences null and throws. The check has to go inside the Runnable, because that is where the view is finally touched. A check at callback time would leave a gap before the UI thread runs the Runnable.

I'm keeping the fix small: a null check around each view call, with no weak references and no request cancellation. I'll apply the same guard to the sibling presenters (verify code, quick register, forget password, update user info, user info, gen user name). A test should detach the view before the response arrives, then confirm that neither path throws and that tips are no longer delivered.